The update test and the stub-server rules test expect the app's update download link, revolve-1.4.0.apk, to sit on the stub server's main API address. The stub server is meant to hand out media such as the APK from its media address instead. The tests should assert that media location, so they pin down where the app really downloads the package from.

The update test taps the update button in the prompt. It then reads the first DownloadManager request and compares its URI with server.url() plus "/media/revolve-1.4.0.apk". The stub-server rules test checks that the UpdateBean's download link starts with server.url(). Both treat the API address as the place media comes from. The stub server now serves media under server.mediaUrl(), and the seeded download link is built from that, so both assertions have to follow it.

I'm changing only the expected prefix and keeping the "/media/revolve-1.4.0.apk" path. The rest of the update test stays as it is: the progress bar becomes visible and the prompt stays showing. I could relax the check to match only the path. I'd rather keep the full URI, because that is how a wrong host gets caught. Other tests that build media URLs from server.url() probably need the same look.